The reset confirmation dialog sets its window type with a bare number, 2038, so a reader cannot tell which overlay type is meant or check it against the platform. It should use the named platform value, keeping the same behaviour, so the intent is clear and easier to maintain.

In the ResetConfirmDialog constructor, after the superclass call with R.style.FSThemeDialog and storing the listener, the window type is set with the literal 2038. That value is the one Android defines as WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. So nothing is broken at runtime. The problem is readability: a magic number hides that this dialog is drawn as an application overlay.

I am swapping the literal for the named constant and adding the android.view.WindowManager import. The compiled value stays identical, so permission needs and API-level behaviour do not change. The constant only exists from API 26. If the project's minimum SDK is lower, any version guard that applies to the literal applies to the constant too, and the build may now flag it, which is worth checking. Other dialogs, such as FreeStyleInfoDialog, probably use the same literal and should get the same cleanup. A test, if any, only needs to confirm that the window type still equals TYPE_APPLICATION_OVERLAY.